TopicDetailView is parameterized as BaseView<TopicDetailActivity>, yet it still casts activity to TopicDetailActivity every time it calls loadMoreWorks, finish or isFinishing. These casts are noise that hide the fact that the type is already known. They should go, with behaviour unchanged.

Because the class extends BaseView<TopicDetailActivity>, the activity field is probably already typed as TopicDetailActivity through the generic parameter. That makes the explicit casts in the load-more listener, the return button click handler and the scroll listener redundant. The casts likely date from before BaseView was made generic. I'll rely on the generic type and call loadMoreWorks, finish and isFinishing directly. I still need to check that BaseView really declares the field with its type parameter. If it turns out to be a raw Activity, the calls won't compile.

The Glide.with((FragmentActivity) activity) cast is a different case. Whether it can be dropped depends on Glide overload resolution, so I'll leave it as it is. Other views in the project probably carry the same redundant casts and could get the same cleanup. Runtime behaviour doesn't change. A successful compile plus a quick manual check of load-more, the back button and pausing or resuming image loads while scrolling should be enough.